On the home screen the weather line only updates after a restart: a fresh live weather result is saved but not shown until the next launch. Likewise, when the current house is matched, the community name is not displayed. Both should appear immediately.

In the live weather callback, the code builds the weather text with the temperature and "°C" and saves it with SharedPreferenceUtil under "weather". The nearby comment says initView shows that saved text on the next start. It then picks an icon, but it never puts the fresh text into tvHomeTq. So the label keeps showing the cached value until the fragment is recreated. The fix is to set tvHomeTq to the same string right after saving it. I don't want to re-run initView's load-from-preferences path just to refresh one label.

In the house loop, when houseId matches, tvHomeName gets the member name plus "的家", but tvHomeAds is never filled. I'll set it from getCommunityName with UtilBox.setText, like the name. I'll keep the raw setText for weather to match the surrounding code. I should still check whether UtilBox.setText handles a null community name. A test should confirm that both labels update without a restart.